The StartApp test's printout of the screen tree shows only views that have text. Image-only controls, such as icon buttons and pictures in the home groups, leave no trace. Anyone reading the dump to find ids for new tests can't see them. Identifiable images should appear in the printout too.

Right now the recursive dump in StartApp prints a line only for a TextView whose text is non-empty. It then descends into ViewGroup children. An ImageView, or any other view without text, adds nothing to the output. When I use the dump to map a screen before writing tests like the home, search and house-list ones, I can't tell which tappable images exist or what they are called.

I'll add a branch after the TextView check. It covers an ImageView that has an id other than View.NO_ID. For that view I print the indent plus a bracketed "image" marker and the resource entry name, taken from getResources().getResourceEntryName. Images without an id have no name I could pass to findViewById, so I skip them. That also keeps getResourceEntryName from being called on NO_ID. Because the branch is an else-if, a view that has already printed as text is not printed again. An ImageView is not a TextView anyway. The walk into children stays the same. This is a diagnostic printout, so nothing asserts on it. Running it and reading the output is enough to confirm it works.